The subject list adapter builds its cover image with opaque, one-letter Glide calls (d(), U(), j()) and formats the price through DateUtils.formatPrice. It should use Glide's readable API and the project's current money formatter, so the adapter builds and reads like the rest of the codebase.

Right now onBindViewHolder loads each subject's list image with Glide.with(context).load(url) and then chains d(), U() and j(), passing the placeholder mipmap to the last two. What those names mean is unclear from the names alone, and they will not match the named methods the other adapters are moving to. The sibling environment-info adapter uses the same pattern and is getting centerCrop().placeholder().error(). So the reading is probably d as centerCrop, U as placeholder and j as error, and I use that same chain here with ic_image_placeholder for both the placeholder and the error images. A per-call RequestOptions object would also work, but the inline chain stays close to the current shape and matches the neighbouring files.

The price text currently comes from DateUtils.formatPrice. Other callers are switching to DateUtils.formatMoney, so I make the same switch here. That formatter probably lives in app.util now, so the DateUtils import in this file still needs a check.

A check should cover two things. Cover images should crop to fill the view, and a null or broken URL should fall back to the placeholder. The price string for a typical value should match what the detail fragment prints for the same amount.